The row that shows an icon, a title and a subtitle declares its title font weight with an unclear type name, J1.k_2. That hides what the value is. The declaration should read as a Compose font weight so maintainers can follow it. Rendering must not change.

Right now the row draws the tinted icon at size 34. It then passes the title to C0.m3_2.b with size 13 and a weight held in a local declared as J1.k_2, set to J1.k_2.U. The subtitle gets size 9 in the muted color. The type name says nothing about the value. I will declare that local as androidx.compose.ui.text.font.FontWeight and keep J1.k_2.U as its value. Renaming the whole class would reach every caller, so I leave that for now. The assignment compiles only if J1.k_2 is FontWeight or a subtype, which I believe it is and still need to confirm.

This follows the same cleanup in other places. The activity parameter there becomes ComponentActivity, and isRegistered is read through its accessor. A test should check that the title still renders at 13 with the same weight and that the subtitle keeps its muted color.